The handler that processes user-data acknowledgements no longer builds, because the user-data message classes now store their fields under different names. Until it reads them correctly, nothing fills in a user's avatar URL, nickname, user type or app-private data. Each type must be applied exactly as before.

For each non-null entry, `UserDataAckReceiver` turns `imUserData.userDataType` into a `USER_DATA_TYPE` with `forNumber`. It skips a null result and switches on the number. Cases 2 to 5 copy a payload from the matching sub-message into `userData`. Each payload is read through a field named `value`. The message classes now name these fields differently. The type number sits in `userDataType_`. The avatar and app-private payloads sit in `data_`, the nickname in `nickName_`, and the user type in `userType_`. So every one of these reads points at a field that no longer exists.

I'll keep the receiver's logic as it is and only point each read at the right field. The receiver already reads fields directly, so I'll keep doing that rather than switch to accessor methods here. The null-type guard stays, and so does the default branch for unknown numbers that map to `ENMUDT_MIN`. Other senders and receivers probably need the same kind of renaming, as `LoginRequest` does, so those still need a look. A test should feed an ack with each of types 2 to 5 and check that each lands in the right setter. It should also check that an unknown type and a null entry are skipped.